Several entity classes carry casts that do nothing: a null cast to IEntityLivingData in the chicken-spawning code, and numeric widenings elsewhere. They clutter the code and trigger redundant-cast and unused-import warnings. The code should read cleanly with identical behaviour.

In EntityChickend, the spawning branch copies state from this entity onto entitychicken, removes this entity from the world, calls func_110161_a with a null explicitly cast to IEntityLivingData, and then spawns the new entity. That cast is the only reason the IEntityLivingData import exists. Dropping the cast lets the import go too. The cast is only redundant if func_110161_a has a single overload taking a reference type. If another one-argument overload takes an unrelated reference type, a bare null becomes ambiguous and stops compiling. I still need to check that before removing it. Only the method's name is visible here.

The sibling changes in the same sweep follow the same logic. They drop explicit (double) and (float) widenings that Java applies on its own. The EntityWater comment should say "widened" rather than "cast" so it stays accurate. Nothing should change at runtime. The checks are a clean compile with no unused imports, and the chicken still spawning and being initialised as before.